In the memory game activity, the ad-reload counter is called unusedCounterQ and the thread that drives interstitial reloads is called chronoThread. These names suggest an unused value and a timer, which misleads readers. Rename them so they say what they do, with behavior left unchanged.

MemoryGameRetryTask calls loadInterstitialAd() and bumps game.unusedCounterQ while it is below 3. Once it reaches 3, it interrupts game.chronoThread. MemoryGameAdListener resets the counter to 0 in onAdClosed(). In both onAdClosed() and onAdFailedToLoad() it interrupts chronoThread and replaces it with a newly started thread. So the "unused" counter is actually the ad reload count, and the "chrono" thread is the ad reload loop. I'm renaming them adReloadCount and adReloadThread.

This is a pure rename. The threshold of 3, the less-than and greater-or-equal checks, and the null guard before interrupt must all stay exactly as they are. The fields are declared in Game_4_memory_games, and every reference has to follow: MemoryGameRetryTask, MemoryGameTickTask, and MemoryGameAdListener, including their comments and Javadoc. Other code probably touches these fields too, so I still need a project-wide search. The build itself will catch any code reference I miss, but not one left in a comment or Javadoc. No new test is needed beyond confirming it compiles and the reload cycle behaves as before.